The FindAndReplaceContext tests repeat the same setup in several places. Each one builds a CategoryPlugin from the test settings, registers its filter bindings one by one, and only then wraps the plugin in a context. The boilerplate hides what each test actually checks: which bindings exist, in what order, and which ones are deselected. I want the setup to take just the bindings, so every test states its scenario in one line. The assertions and the behaviour under test must stay exactly the same. Only the arrangement should get shorter and clearer.

Right now the test helper `withPlugin` takes a ready-made `CategoryPlugin` and puts it into a fresh anonymous `FindAndReplaceContext` through `setPlugins` with a singleton map keyed by `plugin.getId()`. Because of that, every caller has to build the plugin itself with `new CategoryPlugin(CategoryPluginTest.settings())` and then call `addFilterBinding` for each binding. `itemIncludedByFirstDefiniteBindingAnswer` and `itemIncludedSkipsOtherScopesAndAllowsUnknownPlugins` both do this, and `resetRestoresDefaultsAndCopyLeavesPlugins` builds an empty plugin inline just to pass it in.

Every caller uses the same settings, and none needs anything special about the plugin object, so the plugin construction belongs inside the helper. I'll make `withPlugin` take varargs of `FilterBinding`, build the plugin there, add the bindings in argument order, and return the context. I'll keep the name `withPlugin` rather than rename it, because the context really is built around one plugin. The call with no arguments then covers the reset test's empty-plugin case without any extra overload.

The main thing to watch is order. `itemIncludedByFirstDefiniteBindingAnswer` depends on the order in which bindings are added, since the first definite answer wins. The current code adds `other`, then `fin`, then `apps`, so the call has to pass them in exactly that order, and the loop has to keep argument order. The other concern is timing. Today `setSearchSelected(false)` is called on `fin` and `other`, and on `exportOnly`, before the context is created. After the change those calls happen after the plugin and context already exist. That is fine as long as the plugin keeps references to the same `FilterBinding` objects rather than copies, and as long as `isItemIncluded` reads the selection state when it is called and not at registration. Both look likely given how the assertions are written, but I'll check `addFilterBinding` and `setPlugins` before relying on it.

No production code changes. `CategoryPluginTest.settings()` is still used, just from one place now. Removing the inline `new CategoryPlugin(...)` calls from the test bodies means the `CategoryPlugin` import is still needed by the helper, so nothing becomes unused.

The tests should keep checking exactly what they check now. The search-scope inclusion results for `oracle.apps.hcm.Person`, `oracle.apps.fin.Invoice` and `com.acme.Widget` must stay the same. Bindings in other scopes must still be skipped, unknown plugin ids must still be allowed, and a context with no plugins must still include items. The reset test must still show that copying leaves the plugins alone. If all of these pass unchanged after the refactor, it confirms that deselecting a binding after registration still takes effect.